The view-binding classes look up child views through a helper named b_2.o in android.support.v4.media.session. Its name is unclear, and it has no obvious tie to media sessions. Binding code should use the standard AndroidX view-binding lookup so it is readable and maintainable.

In ViewVideoFullScreenBinding, bind() finds btn_close, video_full and videoViewWrapper by calling b_2.o(rootView, id) and casting each result. If a lookup returns null, the code breaks out of the missingId block with id still naming the first view that is absent. Nothing about the name b_2.o says it searches a view's children. It also lives in a support-media package, so the binding classes depend on an unrelated library class. I will call ViewBindings.findChildViewById from androidx.viewbinding instead. That is the lookup view binding itself uses, and it returns null for a missing child, so the null checks and the order of reports stay as they are.

The same import swap is needed in every binding class in the package. ViewholderItemStatusBinding also refers to ResourceIds rather than R, and that needs the same cleanup. The project probably already has the viewbinding dependency, but I still need to check. A test should inflate each layout with one id removed and confirm the exception names the first view that is missing.